The switch-mapping tables in ImEnumMappings have names that say nothing about what they hold. The same goes for the matching tables in NotificationEnumMappings. The names $EnumSwitchMapping$0 and $EnumSwitchMapping$1 only give a position. A reader has to read the static initializer to learn which enum each array maps. Between the two classes the numbering also points at different enums. I want each table's name to say which enum it maps, so call sites read clearly. Behaviour must stay exactly the same: the same sizes, the same case numbers, and unmapped ordinals left at 0.

ImEnumMappings holds two public static int arrays, each indexed by enum ordinal. $EnumSwitchMapping$0 is sized from PeerType.values() and maps USER, EMAIL, GROUP and CHAT to 1 through 4. $EnumSwitchMapping$1 is sized from MemberType.values() and maps USER, EMAIL, GROUP and UNKNOWN to 1 through 4. Every other slot keeps 0. The trouble is only the naming. The $…$N form is unclear and carries no meaning. In NotificationEnumMappings, $EnumSwitchMapping$0 is the MemberType table and $EnumSwitchMapping$1 is the PeerType table, the opposite order from ImEnumMappings. That makes it easy to pick the wrong array.

I'll rename by content: PEER_TYPE_CASES and MEMBER_TYPE_CASES, in both classes. Then the name depends on the enum and not on declaration order. I considered reordering fields so the numbers match, but that would still leave positional names that break again the next time someone adds a table. Wrapping the arrays in accessor methods would be a bigger API change than this needs. The initializers stay as they are, just with the new names. That keeps the sizing from values().length and the ordinal reads at class init.

These fields are public static, so every switch or lookup that references the old names in other files has to be updated. I'll search the project for $EnumSwitchMapping$ to catch them all. The rename should not change any values. A test should pin down that each array's length equals its enum's values().length, check the 1–4, 1–3 and 1 values for the listed constants, and check that an unlisted constant such as NotificationEnumMappings' PEER_TYPE_CASES for PeerType.USER reads 0.